In the options-menu handler of MouvementListActivityTab, the cases for adding an exit movement and for exporting use local variables named only by their case number, such as intent2 and builder3. Those names say nothing about what the objects are for, which makes the menu handling harder to read and maintain. The variables should get descriptive names, and the behaviour should stay exactly the same.

The menu switch currently handles case 2 by building an Intent to MouvementNew called intent2. It puts the product id and MovementType.SORTIE into it and starts the activity. Case 3 builds an AlertDialog.Builder called builder3 with the custom dialog style, a confirm-export message, a title, a question icon, and Oui/Non buttons wired to ExportConfirmClickListener and ExportCancelClickListener. Then it shows the dialog. The numeric suffixes only echo the case labels. They were probably added so the locals wouldn't collide across the switch cases, which share one scope. I'll rename them to exitIntent and exportDialog, since those say what each object does. Renaming keeps them unique, so there is no collision problem.

The change is a pure rename, confined to each case body. The extras keys, the movement type, the style, the strings and the listeners all stay as they are. I still need to check that no other case in the same switch already declares exitIntent or exportDialog, because that would fail to compile. The other cases, such as the barcode case, may have similar names worth cleaning up, but I'll leave them alone here. Nothing new needs testing. Existing behaviour should be unchanged: choosing the exit item still starts MouvementNew with SORTIE, and choosing export still shows the confirmation dialog.